The coupon list's minimum-charge line formats its amount through a free-standing formatting call that no longer fits how the shared number-formatting helper is offered. The adapter must keep compiling, and the "use limit" text must still show the formatted miniChargeMoney.

In CouponAdapter's bind code, a coupon with a positive miniChargeMoney gets bjy_base_coupon_use_limit_1 filled with formatString(item.miniChargeMoney). Zero or less falls back to the plain bjy_base_coupon_use_limit string. The shared formatting helper is probably now an extension on the number type rather than a function that takes the value as an argument. If so, the old call no longer resolves and this adapter has to follow the helper. I am not adding a local formatter or an inline String.format here. That would fork the rounding and decimal rules from every other caller of the helper.

The fix is to call item.miniChargeMoney.formatString() and leave everything else alone. The > 0 condition, both string resources and the fallback branch all stay as they are. I still need to look at whether other callers of the old form exist in the project, and at what numeric type miniChargeMoney has, so that the extension's receiver matches it. A test should bind a coupon with a positive amount, including a fractional value, and check that the text equals the resource formatted with the helper's output. It should also check that an amount of 0 shows the no-threshold string.